The CacheCallBack parameter of RewardDispatcher.loadRewardVideo is called "back". That name is unclear, and the GDT loader that overrides the method uses it too, so its failure and success paths read poorly. I want a descriptive name used the same way in the base method and its overrides.

In RewardDispatcher, loadRewardVideo is an empty base method that network loaders override. It takes a CacheCallBack called "back". OptGdtRewardVideoLoader copies that name and calls back.fail in several error branches and back.success in onAdLoaded. Its comments also refer to back.fail and back.success. "back" does not say what the object is. Next to cacheListener it is easy to misread which one receives an error. Renaming it to callBack fixes this and matches the type name CacheCallBack.

Parameter names are not part of the Java signature, so this does not break any caller or override. Keeping the base and override names aligned still matters for reading them together. In the GDT loader I need to rename the final parameter and every use of it, including the comments that describe the routing. Other subclasses of RewardDispatcher probably use "back" as well and still need a look. No behaviour changes, so compiling and the existing tests are enough to pin it down.